The marker renderers, including the station-marker factory, refer to a project-local lazy type (SynchronizedLazy), a helper class ViewVisibilityUtils for showing and hiding views, and a numbered variant of the uninitialized-property helper (throwUninitializedProperty1). These names are out of step with what the rest of the project uses, which is kotlin.Lazy, ViewAnimationUtils and the plain throwUninitializedProperty. The station-marker factory should use those shared types and helpers so it stays consistent with its sibling renderers and keeps building. Its behaviour must not change.

Today the factory keeps its view binding in a field typed as SynchronizedLazy. It reads the binding through getValue() to reach distanceText. When the station's distance converts to exactly 0.0f it hides the label; otherwise it shows the label and sets it to the formatted distance. If station is still null it calls CommonUtilsKt.throwUninitializedProperty1("station") and then throws null. The problem is naming and typing only. The neighbouring renderers (StationBadge, MarkerBitmapRenderer, BusWidgetRenderer) are moving to kotlin.Lazy and ViewAnimationUtils, so this class has to follow suit. Otherwise it disagrees with the shared helpers and probably stops compiling once the old names go away.

I will type the views field and its local aliases as kotlin.Lazy. I will switch the hide and show calls to ViewAnimationUtils and use CommonUtilsKt.throwUninitializedProperty for both null-station checks. Some sibling files use Intrinsics directly. I am keeping CommonUtilsKt here to keep the edit small, but I still need to confirm that throwUninitializedProperty exists there. I also need to confirm that ViewAnimationUtils.hide and show set visibility the way the old helpers did, because the binding is reused and every call must set the label's state. I am leaving the local variable names alone. A test should check that a distance of zero hides distanceText and a non-zero distance shows it with the formatted text. It should also check that a missing station still throws.